The editor tab screen no longer builds against the editor and activity classes it relies on. The editor fragment still calls members that are not there: a tabs view model for per-tab stores, an old line handler, a text-change notifier, a renderer cache, a read-only flag, and file and scroll helpers under older names. Until the fragment uses what the activity and the code editor actually offer, file tabs cannot be shown in the pager. Each tab's state must survive its fragment being recreated, and editor resources must be released when a tab's view goes away.

Right now the fragment is written against members that do not exist. It fetches per-tab view model stores through `tabsViewModel.viewModelStores.data`. It tears down the code editor through `lineHandlerInstance`, `textChangeNotifier` and `touchEventHandlerInstance`. It clears `renderer.cache` on trim. It checks `isReadOnly`, calls `updateFile` and `scrollToPosition`, and measures lines with `getLineTop`/`getLine`. The activity now hosts `EditorFragment` instances in a pager adapter, so the fragment has to compile and behave against the actual API.

For view model stores, the activity now keeps a `tabViewModelStores` map keyed by tab id, and it clears and removes a tab's store when that tab closes. Both places in the fragment that look up or create a store (the editor view model and the UI one) can read that map directly. The existing lookup-or-create logic stays as it is, so a recreated fragment for the same tab id gets the same store back. I'll keep the cast to `HashMap<String?, ViewModelStore?>` so the nullable get-then-put flow is unchanged.

Teardown is the larger piece. The code editor's `lineHandler`, `textChangeTaskManager` and `touchEventHandler` are final fields that are set up when it is built. That makes the old null guards pointless, so I'll drop them rather than carry them over. On the line index I'll clear `rows` and `visibleRows`, call `clearLineCaches` and `clearOffsetCaches`, and set `layoutReady` to false. Then I'll empty the text-change `tasks` and the touch `listeners`, and remove `undoManager` as a text watcher. The editor also has an `editorScroller` with its own scroll listeners. Whether those need clearing here as well is something I still need to check. `onTrimMemory` keeps its `i != 20` condition. There is no renderer cache any more, so it only clears the two line-index caches.

The rest is renames and nullability. The read-only checks in `insertTab`, `undo` and `redo` become `editingDisabled`, and the toast logic stays the same. The font setup uses `customFontHolder` and `applyFontStyle`. `updateEditorFile` calls `setEditorFile`. Go-to-line uses `scrollTo(scrollX, lineTop(rowAt(targetLine).start.row))`, which keeps the current horizontal scroll and moves to the top of the target row. The Kotlin nullability of the newer signatures forces some `!!`: `context!!` for the storage-permission check, `path!!` in `setFilePath`, `getExtension()!!` where the extension is trimmed or passed to the toolbar, and `text!!` when inserting tab spaces.

Those assertions are edge cases I need to keep in mind. In `onPermissionResult` the `context!!` sits inside the existing try, so a detached fragment just counts as no permission. In `updateEditorFile`, though, a null path or a null extension would now throw. The callers probably always pass a real path, but that still needs a look. The js/mjs check stays exact and case-sensitive. Only a change of `getExtension` itself could alter it.

Tests should pin down these points:
- Two fragment instances for the same tab id share one `ViewModelStore`, and closing the tab clears it.
- After teardown, the line index rows, visible rows, text-change tasks and touch listeners are all empty.
- Go-to-line keeps `scrollX` and lands on the target row's top.
- `insertTab`, `undo` and `redo` refuse with the loading or read-only message when editing is disabled.
- Renaming a file via `updateEditorFile` updates the editor's file and the toolbar language.